When a link's units change, the link itself is not reported as changed. Instead, a separate reporter node is resolved and attached as the link's parent. Anything that follows the link, such as the protection screen that lists the host's protectable links and offers protect, break and swap, does not see the change. Each link should count as changed whenever its units change, so that screens built on links stay current.

Today `AbstractLink` resolves its registry, rules and labels through `BindingTypes.DEFAULT`. It resolves its `Reporter` under `CertificateKeys.REPORTER` with the owner binding and then calls `addChild(reporter)`. Since `addChild` only assigns `parent = o`, that call makes the reporter the link's parent. A unit change goes to that outside node, and the link fires nothing of its own. The `Reporter` contract is being redefined as the tracker of the link's own factory, which is the link. So I make `AbstractLink` implement `Reporter` and resolve it under `CertificateKeys.EP` with `BindingTypes.OWNER`. Its `notifyChanged` simply calls `fireChanged`, so a unit change becomes a change of the link.

I also drop `addChild(reporter)`. With the reporter now being the link, that call would set the link as its own parent. The other collaborators move to the parent binding: registry and labels use `SINK`, and rules use `MONITOR_PROBE`. I have not checked that the parent actually supplies objects of the cast types under those keys, so that still needs a look. The `addDependent` calls on registry and labels stay as they are.

Elsewhere, `Dispatcher` becomes the `ProtectionModel`, and `ProtectionPanel2` looks it up under `DISPATCHER`. The header rebuilds the host's interfaces and keeps the chosen one by equality. A test should pin down three things:
- a unit change fires a change event on the link;
- the link's parent is not set to itself;
- the chosen component survives a re-read of the interfaces.